On the withdraw screen, when the balance is high enough to withdraw, the Paytm amount and the total turn green and both withdraw buttons turn green, but the bank amount still shows in red. That tells the user the bank option is blocked when it is not. The bank amount should be green in that case, matching the rest of the screen.

The bank side should also work like the Paytm side. Switching to the bank tab should fill in the balance and colour the amount by whether the limit is reached. The bank withdraw button should check each field and record a "Bank Withdraw".

In `onCreate`, one branch sets the amount texts and colours the screen. It makes `totalRupee` and `amountText` green with #388E3C and both `paytmButton` and `bankButton` green with #00C853. In that same branch `bankAmountText` gets #D61919, the red used for "not reached". That is a plain slip: the bank amount is the only part of the screen that disagrees with the rest. The fix is to give `bankAmountText` the same #388E3C as the others. The other colours in that branch stay as they are.

The second need is structural. The click handling for the tabs and buttons lives in separate listener classes. They sit in the `com.ralrero.SpinActivity` package, not next to `Withdraw`. They need to read and change many of the activity's views and values: the card layouts, tab layouts, coin inputs, amount texts, buttons, the bank fields (`bankNameInput`, `ifscCode`, `branchName`), `totalSpin` and `rupeeAmount`. They also need to set `mobileNumber` and `submitButton`.

The tests reach fields such as `withdraw.totalSpin` directly from the activity's own package. So those fields are probably package-level, not public. Instead of widening every field, I'll add static accessors that take the `Withdraw` instance, plus two static setters that store the value and return it. This keeps the fields as they are and gives the listeners one narrow route in. Instance getters would work just as well. I'm going with the static form so every listener reads the same way, as `Withdraw.getX(withdraw)`.

For the bank tab listener, the limit check is `rupeeAmount >= 1000.0F`. At exactly 1000 the amount is treated as reached and shown green; below it, it shows red #D61919 and the button shows #D50000. The bank button checks run in order, and only the first failing field gets an error on each click:
- the withdrawal limit
- empty coins
- empty mobile, then a mobile that is not 10 digits
- bank name
- IFSC code
- branch name

On success it records the withdrawal and replaces the transaction rows with the remaining balance. I still need to confirm that the Paytm listener and the payment-done Home handling use these same accessors. I also need to check that `onCreate` wires each listener to its view.

A test should load a balance of 25000 coins, which shows 1250.0 rupees. It should assert that `bankAmountText` has the green colour alongside `totalRupee`; that pins the colour fix. It should also cover a Paytm withdrawal that leaves the rest of the balance. Field errors should land on the right input and record nothing, and the bank path should record "Bank Withdraw". Tapping Home on the payment-done dialog should return to `MainActivity` and finish the activity.